When the app is opened with a provisioning link that carries a username and password, the home screen refuses to start on a fresh install or after automatic sign-in was turned off. The credentials are only stored later, when the home screen handles the intent, so the launch check finds nothing stored and closes the activity. A link that brings a sign-in should be enough to start signed in, as long as it is not a sign-out intent. Also, after signing in, the branding published with the configuration should take effect right away.

Right now `canLaunch` refuses a launch in three cases: the intent's action is `action_logout` or `action_de_register`, `KEY_AUTO_LOGIN` is false, or there are no stored credentials. The username and password extras of a provisioning link are read only in `handleIntent`, which stores them with `storeCredentials` and removes the password extra. That step runs after `canLaunch` has already decided. On a fresh install the check finds no credentials and finishes the activity, so the link never gets a chance to store its sign-in. It fails the same way when the user had switched automatic sign-in off, even though opening the link is a clear request to sign in.

I'll pull the extraction into a private `storeSignIn(Intent)` that returns whether the intent carried a non-empty username and password. `canLaunch` calls it right after the sign-out check. That keeps a sign-out intent ahead of everything else, and lets a carried sign-in allow the launch before the auto sign-in and stored-credential checks run. I could instead have `canLaunch` only peek at the extras and leave storing to `handleIntent`. But then the decision and the stored state could disagree, and the whole point is that the credentials are there once the launch is approved. `handleIntent` keeps calling the same method, so a launch without a prior `canLaunch` call still stores the sign-in. Because the password extra is removed after the first store, a second call on the same intent sees an empty password and does nothing. `storeSignIn` must tolerate a null intent, since `canLaunch` can receive one.

Edge cases: a link with an empty password counts as no sign-in and changes nothing. A new link with both values replaces the kept sign-in. Whether automatic sign-in ends up on after a link depends on what `storeCredentials` does, which is worth a look. Separately, after a successful sign-in we only call `BrandingUtils.setBranding` with the configuration's branding. I'll also call `BrandingUtils.applyBranding(IrisApp.getInstance())` so it probably takes effect for the current run and not only later.

Tests should pin down four things. Without a link, a launch needs both stored credentials, automatic sign-in on, and no sign-out intent, and a refused launch finishes the activity. A link on a fresh install is accepted, stores its username, and strips the password extra. A later link replaces the stored sign-in. A link with an empty password leaves it alone.